Notification IDs are hard-coded as bare integers (1, 2, 6, 7) across the update service, the permanent service and the notification builders. Nothing ties the places that post, update or cancel the same notification to one value. Give each ID a single named definition so that every place stays in step.

UpdateService calls startForeground with the literal 2 on both the Q-and-later branch and the older branch. When progress goes negative it cancels the notification with the same literal 2. The builder in NotificationsImpl that makes the update-service notification also uses 2. All three have to match, or the foreground notification and the later progress updates end up as separate entries, and the cancel misses. The same coupling holds for id 1 in PermanentService and the foreground builder, and for 6 and 7 in the other builders. Nothing but convention keeps these numbers aligned.

I'll put named constants on the Notifications companion: UPDATE_SERVICE_ID, FOREGROUND_SERVICE_ID, UPDATE_NOTIFICATION_ID and SENT_GEO_DISCONNECTED_ID. Then I'll replace every literal with them. I'm not using a separate ID registry, because Notifications is already where callers reach for cancel. The numeric values stay as they are, so existing notifications keep the same id-and-tag pairing. Any other callers that still use bare numbers need a look. A test should check that the update service's startForeground id equals the builder's id and the cancel id.